When the applet fetches a document, a few problems show up. If a bad URL or an I/O error occurs, it is only printed, and the caller carries on as though the fetch worked. The response stream is never closed. And after a file field is cached, the character following it is consumed and lost, which can corrupt the next field name. Callers should see failures, the stream should always be released, and parsing should keep every field intact.

Right now the MalformedURLException and IOException handlers in getURL print a message and return normally, so callers cannot tell a failed fetch from a successful one. The BufferedInputStream is declared inside the try block, so nothing after the try can close it, and it leaks on every path. I'll move the declaration above the try, initialized to null, and add a finally that closes the stream if it was opened, ignoring any exception from close. Both handlers will then rethrow as GetURLException(-1, message). That type is probably already what callers expect here, but I still need to check that the method's throws clause and its callers handle it.

In the ReadLoop, after CreateFile writes the byte block, the code reads one character past the block, and that character is the start of the next field name. I'll mark(1) before that read and reset() when the read returns a value other than -1. That keeps end-of-stream detection working and puts the character back for the next field. A test should cover two consecutive file fields and check that the second name comes through whole, and also check that a bad URL now throws.